The RTSP handler's streaming-client path still runs on its own copies of the request, message-channel, message-util, header-builder and playback-exception types, separate from the shared RTSP ones. As a result, the two client modes cannot share a message channel: a streaming client needs its own channel type, and callers have to construct or cast channels per mode. I want the streaming path to use the same shared RTSP types as the other mode, so a single channel works for both. What goes on the wire, the CSeq handling, the Authorization behaviour and the resend behaviour should all stay exactly as they are.

Today the default branch of RtspMessageHandler treats its target as a streaming.RtspClient. sendRequest reads the CSeq header, parses it as an integer and asserts that nothing is pending under that number. It then records the request in the client's pendingRequests, serializes it with streaming.RtspMessageUtil, logs it and sends it through the sender of a streaming.RtspMessageChannel. The response path builds headers with streaming.HeadersBuilder, serializes them and sends them over the same kind of channel, then raises count to at least cseq + 1. buildGenericRequest uses up a sequence number and adds Authorization when authentication info is set. If header parsing fails, it wraps the ParsingException in a streaming.RtspPlaybackException and dispatches it, but still builds the request.

The trouble is that these streaming.* types duplicate the rtsp.* ones the other mode already uses. The test shows the cost: it picks a channel class per mode and casts to streaming.RtspMessageChannel before building a streaming.RtspClient. I want one channel type, so the streaming path has to speak rtsp.RtspRequest, rtsp.RtspMessageUtil, rtsp.RtspMessageChannel and rtsp.RtspPlaybackException. Header building moves to rtspheaders.HeadersBuilder.

One option is to keep the streaming types and convert between them at the edges, or keep casting the channel. That leaves two parallel hierarchies that can drift apart and adds a conversion step on every send. Retyping the handler's locals, parameters and return types is mechanical and keeps every control-flow decision unchanged. I am deliberately leaving streaming.RtspClient and streaming.RtspHeaders alone. The client still owns userAgent, sessionId, authentication state and the pending map, and RtspHeaders is still what wraps the builder. The response path wraps those headers in a new RtspMessageHandler before serializing, and I'm unsure why it does that. I'll keep that shape rather than reinterpret it here.

Several things outside this file must follow. streaming.RtspClient's messageChannel field has to be declared as rtsp.RtspMessageChannel. Its pendingRequests has to hold rtsp.RtspRequest, and its constructor has to accept an rtsp channel. streaming.RtspHeaders has to accept the rtspheaders builder. The payload stored for resendWithHeaders becomes an rtsp.RtspRequest, and the casts there must agree with what sendRequest stores. The old streaming duplicates can probably go once nothing references them, but I still need to check every caller first.

The edge cases to keep are those the current code already enforces. A missing or non-numeric CSeq must still fail, and a duplicate pending CSeq must still trip the state check. buildGenericRequest must still use up a sequence number even if the request is never sent. On an Authorization parse failure it must dispatch the error and return a request without that header. Caller headers must still come after CSeq, User-Agent and Session. resendWithHeaders must still drop CSeq, User-Agent and Session, plus anything else its filter excludes, take the last value of each remaining header and rebuild the request with the client's current sessionId.

For tests, I'll update the loopback test to open one rtsp.RtspMessageChannel and pass it to either client without a cast. It should then confirm that both modes put identical OPTIONS text on the socket. The other socket test that used streaming.MessageChannel should use the rtsp channel with the same framed bytes. I'd also pin down three things: an auth failure still dispatches an RtspPlaybackException, a resent request carries a fresh CSeq, and a resent request keeps the caller's extra headers.